The bank detail screen is full of explicit casts on view-binding properties, such as `binding.switchDefault as SwitchCompat`, `binding.llService as LinearLayout`, `binding.cardViewDefault as CardView` and `binding.vlBankName as AppCompatTextView`. The binding already exposes these views with their real types, so the casts are redundant. They add noise, produce compiler warnings, and hide the real type. If a layout changes a view's type, they fail with a crash at run time instead of a compile error. The same pattern shows up in sibling screens and the touch listener. The fragment should use the typed binding directly, and its behaviour should not change.

In `BankDetailFragment`, most accesses to bound views go through a cast. The default switch is cast to `SwitchCompat` when it is checked from `isDefault` and when it gets its `FragmentTouchListener`. The service and default-card containers are cast to `LinearLayout` and `CardView` before being passed to `ViewUtils.show`/`hide`. The name row, bank name and customer name are cast before use, and so is `rcvServiceSupport` before its layout manager and adapter are set. The generated binding probably already types these properties as the matching view classes. The casts would then be no-ops that only clutter the code and trigger "no cast needed" warnings. I should confirm each type in the layout XML.

The fix is to drop the casts and rely on the binding's own types. I could instead keep the casts and suppress the warnings, or wrap views in local typed vals. Neither removes the hidden run-time failure if a layout changes. Direct typed access turns that mismatch into a compile error. `binding.imvLogoBanks as RoundedImageView` stays for now, because I have not confirmed that the binding types it that way. I'll look into it separately rather than guess.

Behaviour must stay identical. The token branch still shows the service list and default card when `token` is null or empty. Otherwise it fills in the name and card number, hides the name row when `linkedCardName` is null or empty, and sets the customer name only when it is non-null. Services are still fetched only for token-less sources. The switch still defaults to false when `isDefault` is null.

Other code reaches into this binding. `FragmentTouchListener` sets `switchDefault.isClickable` and `isChecked` and should lose its casts too. The same cleanup fits `CashInFragment`/`PaymentViaQrFragment` keyboard access, `CancelTicketFragment` and `PromotionAllResponseObserver`. A test should check that the token and token-less branches give the same visibility, text and switch state as before, and that touching the switch still disables clicking and shows the dialog when `bankList` is non-empty.